The generated Moshi adapters, starting with PricesFormattedRemoteJsonAdapter, import JsonAdapter, Moshi and a JsonUtils helper from an unclear placeholder package. Their null and missing-key error helpers also point at JsonUtils. These references do not match the real Moshi library the project builds against. The adapters should use Moshi's actual package and its internal utility class. Then they compile and keep reporting a null or absent base_price, actual_price or discount_value as before. The other price adapters need the same correction.

The adapter reads a JSON object key by key through reader.N(options). base_price, actual_price and discount_value are required strings. An explicit null for any of them throws at the point it is read, through JsonUtils.l. If a required key never appears, the adapter throws after reader.B() through JsonUtils.f. shipping_price and tax go through nullableStringAdapter and may stay null. The code is fine in logic. The problem is that JsonAdapter, Moshi and the helper class are imported from an unclear package that does not line up with com.squareup.moshi.

I'll repoint the imports to com.squareup.moshi.JsonAdapter and com.squareup.moshi.Moshi. The helper calls move to com.squareup.moshi.internal.Util, keeping the same l and f calls in place. That is a smaller step than rewriting the calls to the descriptive unexpectedNull and missingProperty names that some sibling adapters use. StringOptions keeps its current import. So do the short reader calls, N, B and stringAdapter.a. I'm not converting them in this file, and whether they resolve against the real reader still needs a look. Two of the sibling adapters, EanSimpleRemoteJsonAdapter and ReturnPriceRemoteJsonAdapter, also swap JsonReader2 for com.squareup.moshi.JsonReader in their fromJson signatures. PriceRemoteJsonAdapter, EanSimpleRemoteJsonAdapter and ReturnPriceRemoteJsonAdapter get the same import fix. Other adapters probably need it too.

Behaviour must not change. A test should pin that an explicit null for each required price fails during reading. It should check that a missing required key fails after the object is read, and that missing shipping_price and tax deserialize to null. The first job is confirming the module compiles against the real Moshi artifact.